Several identifiers across the app are misspelled. Examples are the history entry's `timstamp` field, the `getPostion` helper that reads a saved playback position, and a few locals and parameters elsewhere. These typos make the code harder to read and search, and they invite new misspellings in callers. The names should be spelled correctly without any change in behaviour.

In CustomPref the public field `timstamp` holds the parsed value of the stored "timestamp_" + id string. The value falls back to 0 when parsing throws, and the comparator uses it to sort history newest first. The static `getPostion` reads the "POSITION"+id key from a separate preferences file and returns 0 when the key is missing. I am renaming the field to `timestamp` and the method to `getPosition`. I am not keeping a deprecated alias, because both are internal to the app and an alias would only keep the typo alive. The preference keys such as "timestamp_", "POSITION" and the oddly spelled PREF_KEY value stay exactly as they are. Changing any of them would orphan data already saved on users' devices.

The method has a caller in ShowFragmentAdapter, and that call has to change with it. Any other reference to `timstamp` or `getPostion` in the project still needs a search so the build holds. In the same spirit I am fixing nearby typos in MenuFragment, ProviderTableModel, Database and VideoCmsJava. There I check that no JSON key string changes. A test should confirm that history still sorts newest first, that unparseable timestamps still become 0 and sort last, and that getPosition still returns 0 for a missing key.